The CBSE class-list screen queries the local database for the selected medium's classes, but it never releases the query cursor or the database connection when it finishes. Each visit leaks resources. Both should be released on every exit, including when an error occurs.

The class-list load calls dbHelper.open() and runs a rawQuery grouped by class for AppConstants.cbseCategory. It walks the cursor and, on some paths, submits a task through keyStore.pendingTask and the owner's worker. The Cursor is declared inside the try block, and nothing closes it or dbHelper.database afterwards. Repeated visits therefore keep cursors and connections open, which probably leads to leak warnings or exhaustion. I'll hoist the cursor declaration above the try, initialised to null, and add a finally block. That block closes the cursor if it was created and closes dbHelper.database if it is non-null.

Null checks matter because open() or rawQuery can throw before either object exists. I am closing dbHelper.database directly, not calling some helper close method. Whether the helper offers one still needs a look. Before closing the connection, I need to check whether the submitted task reads from the database later. A test should confirm the cursor is closed after a normal load and after a failing query.